In the claim history screen, a failed "Claims" request can leave the payment progress dialog on screen forever. A missing OData error can also cause a crash during error handling. Failures should always dismiss the dialog and be handled cleanly instead of hanging or throwing.

In the gzip response interceptor, once I find a gzip Content-Encoding and wrap the entity in GzipDecompressingEntity, the loop exits with a return rather than a break. That is probably harmless now, but a break is clearer and does not skip any code that might later follow the loop. In the error path, odataerror is read inside a try/catch that only logs the failure, so it can still be null when getMessage() and getErrorCode() are called. That throws a NullPointerException and the error is never reported. I'll guard both calls and let message and innError fall back to null. The switch on errorCode then still picks an error type.

The outer catch in the response handler only prints the stack trace. If anything throws while a "Claims" response is being processed, paymentdialog is never cancelled and the user is stuck. In that catch I'll check request.getRequestTAG() case-insensitively against "Claims" and cancel the dialog with runOnUiThread, because this callback may not run on the UI thread. I still need to check that paymentdialog cannot be null at that point. A test should force an exception on a Claims response and confirm the dialog closes. A second test should send an error with no parseable OData body and confirm there is no crash.